Several local names in the video viewer screen are misleading or cryptic. The button bound from saveButton is held in a variable called shareBtn, and the file in the private-save routine is called videoF. Readers get the wrong idea about what these refer to. They should be renamed so each name says what it holds, with no change in behaviour.

In VideoViewActivity, the local shareBtn is assigned from binding.saveButton. The statusId branch then hides it through that same name. Meanwhile the nearby comment talks about hiding "Share", so the name, the binding and the comment pull in different directions. A reader could easily think two different buttons are involved. I'll rename the local to saveButton so it matches the binding it comes from, and update its one use in the statusId != -1L branch. I considered renaming the binding instead, but that would touch the layout, so I'm leaving the comment and the binding as they are. In saveToPrivateVideos, videoF becomes videoFile, and no later reference in that method has to follow. This is part of a wider naming cleanup across the fragments and the main activity. No logic changes, so there's nothing new to test. A compile, plus a quick check that the save and delete button visibility still behaves the same for stored and path-only videos, should be enough.